The full-screen QR code screen gets the code to draw only from a static companion field that startQRcodeClass sets just before launching. The intent itself carries nothing. If the activity is recreated after the process is gone, or is launched some other way, it shows a wrong or empty code. The screen should take its code from the intent that started it, so it always shows the code it was launched with.

Right now QRCodeClass.onCreate passes codeBarcode, a field on the companion object, to generateQR. startQRcodeClass builds a bare Intent, assigns codeBarcode = code, and starts the activity. The value only lives in process memory. Android redelivers the original intent when it recreates an activity, but it does not restore statics. So after process death the field is back at its default and the QR image is probably blank or stale. The comment in the class even says that it skips the intent extras, like the barcode screen.

I'll put the code in the intent under a private key constant in the companion. onCreate will read it with intent.getStringExtra and fall back to codeBarcode when the extra is missing. I'm keeping the field and still assigning it, rather than deleting it, because other callers may start this activity without going through startQRcodeClass, and I'd rather not break them. Whether anything else reads codeBarcode still needs a look. The header comment changes to say the intent is the primary source. BarcodeClass probably has the same weakness, but I'm leaving it alone here. A test should launch the activity with only the extra, the companion field left empty, and check that the bitmap comes from that code. A second test should check that a launch without the extra still uses the field.